The feedback screen binds its views, sets its layout and dispatches clicks using raw integer resource IDs, not named resource references. These numbers are unreadable. They also break whenever resources are regenerated or reordered, and they can silently point at the wrong view. The screen should refer to its views and layout by name so it stays correct after resource changes.

FeedBackActivity hard-codes numbers like 2131296435 in its @ViewId annotations, 2131492910 in setContentView, and 2131296856 in the onClick switch. These are generated resource values frozen into source. If the R class is rebuilt with different numbering, every binding quietly targets the wrong view or none at all, and nothing catches it at compile time. The same pattern exists in sibling activities such as TradeRuleActivity, CreditIdentifyActivity and CreditIdentifyRecodeActivity, so I'm converting them the same way. For this screen that means importing the app's R class and replacing each literal with R.id.etFeedContent, R.id.etContact, R.id.tvCountTip, R.id.tvConfirmSubmit and R.layout.activity_feedback.

The onClick switch needs the same treatment. The submit case should use R.id.tvConfirmSubmit, matching the submitButton binding, so the two cannot drift apart. Switch cases on R.id only compile if the IDs are constant, as in an application module; a library module would force if/else instead, so I should check the module type. A quick check that the screen inflates, all four fields bind non-null, and tapping submit reaches submitFeedback would confirm the mapping.